The encoder singletons in app.internal, including the three-field one, build their per-field descriptors from a layout-ID lookup type paired with a field-tag class and an encoding-format default. That is the wrong family of types for these encoders. Each encoder should describe its fields 1 to 3 with the metrics package's protobuf tag metadata and default options, so the encoders agree with the metrics types they serialize.

Today the static initializer of TripleEncoderConfig first sets INSTANCE. It then makes three calls of the form S0_2.f(S0_2.c(FieldTag.class, new LayoutIdLookup(n, EncodingFormat.DEFAULT))) for n = 1, 2 and 3, and the results are discarded. S0_2's purpose is unclear from its name. Still, the pattern reads as building a field descriptor keyed by an annotation-like class plus a tag object. Here the tag object is a LayoutIdLookup, which is a resource-layout concept rather than a field tag. So the descriptor probably carries the wrong metadata. The fix is to use the existing app.metrics types instead: MessageType.class as the key, ProtobufTag(n, DefaultOptions.DEFAULT) as the tag. That needs three imports.

I keep the shape the same: same order after INSTANCE, same numbering 1 to 3, same default variant, results still discarded. I don't add a wrapper that adapts LayoutIdLookup, since that would keep the wrong concept in place. The header comment has to name the new types too. Every sibling encoder (Single, Dual, the Config, Schema, Descriptor and Registrar variants) needs the identical swap, with one or two entries each, so nothing keeps the old types. A test should load each class, check that INSTANCE is non-null, and probably check that the descriptors carry tags 1 to 3 with DEFAULT options keyed on MessageType.